On the split-waybill screen a user can add several car rows and pick goods for each one. When a car row above is deleted, the rows below are renumbered, and nothing guards that a lower row keeps the goods already chosen for it rather than losing them or taking another row's. We want an automated check that deleting an earlier car leaves later cars' goods, label and picker state correct, so splitting a bill cannot silently misassign cargo.

Existing tests in this class cover splitting a bill and what is kept afterwards, but none removes a car row in the middle and then looks at the rows after it. Car views appear to be tracked by position in `carViews`, and labels such as "拆单车辆N" depend on that position. A remove-and-renumber step is where a row's picked goods could drift to the wrong index. I am not changing any production code, so this scenario needs a test that shows whether the current behaviour holds.

I seed a bill with `canDivideWaybill` true and the project's `materialType` set to 1. I add two car configurations through `cargos/programCarcfg` and open 跟单作业 into `DismantlingActivity`. I wait until both products load, then tap `addCar` twice so there are three car views, and I keep a reference to the third. Through the existing `pick` helper I choose the first goods row for that third car, then delete the second car with its `deleteItem`. Holding the view object, not an index, is the point. It lets me ask whether that same row moved up to become "拆单车辆2" and whether it still owns its selection.

After the delete I open the picker for that car again. It should still list two goods, because deleting a car must not drop goods from the list. Exactly one item should be pre-selected in `choicedProducts`. Once I confirm, the row's `goodDetial` must still read "货物1". I do not pick goods for the deleted car. Freeing goods on delete is a separate case and is left out here.